When HwTextView is placed in a horizontal scroll container or another parent that gives it an unconstrained width, its auto-sizing treats the width as a hard limit. Text gets shrunk or squeezed for no reason. In an unbounded width, the text should size as if no width limit exists.

Right now onMeasure reads specWidth with MeasureSpec.getSize(widthMeasureSpec) no matter what the mode is. It passes that value, together with the height size, to autoSizeText before calling super.onMeasure. When the mode is UNSPECIFIED, the size part carries no meaning. It is often 0 or some leftover hint. autoSizeText then reads it as a real cap and picks a text size that is too small. So the problem is the mode being ignored, not anything in the sizing logic itself.

The smallest fix is to check the width mode here. For UNSPECIFIED I'll pass Integer.MAX_VALUE, and I'll keep getSize for EXACTLY and AT_MOST. I'd rather not teach autoSizeText about modes, since it just takes plain numbers. Height has the same weakness in a vertical scroller, so it probably deserves the same treatment later. I still need to check that autoSizeText doesn't do arithmetic on the width, such as subtracting padding, that could misbehave near MAX_VALUE. A test should measure the view with an UNSPECIFIED width spec and assert that the text size stays at its maximum. It should also assert that EXACTLY and AT_MOST widths still constrain it.